The JDBC DAO for technicians (and its sibling DAOs for warranty orders, warranty causes, categories and others) leaks database resources whenever a stored-procedure call fails. If binding a parameter, executing, or mapping a row throws, the callable statement and the returned cursor are never closed. Under repeated errors this can exhaust open cursors or statements on the Oracle side. Separately, the creation and modification audit fields come back with the time of day missing, so records only show a date. Statements and cursors should be released on every path, and the audit timestamps should keep their full date and time.

Right now each method in TecnicoDaoJdbc prepares a CallableStatement with prepareCall, binds its parameters through asignar and registrarParametroSalida, executes, and only then calls comando.close() as a plain statement at the end. The read methods do the same with the ResultSet taken from getObject(1): registros.close() and comando.close() run only after the mapping loop ends normally. Any exception in between, such as a bad bind, a failing procedure, or an odd column in getInt or getString, skips both closes. On Oracle that means open statements and REF CURSORs pile up on the connection.

The fix is a try/finally around everything after prepareCall, with comando.close() in the finally block. In the methods that read a cursor, a second, inner try/finally sits around everything after getObject(1) and closes registros. That keeps the current order, cursor first and then the statement that produced it. I considered try-with-resources. It is cleaner, but the cursor comes from getObject and needs a cast, and the sibling DAOs (OrdenGarantiaDaoJdbc, CausaGarantiaDaoJdbc, CategoriaDaoJdbc) get the same try/finally treatment in this pass. Matching that keeps the layer uniform, and it doesn't depend on which Java language level the project targets. I'm leaving the body indentation alone so the change stays easy to review across many files.

The shared mapper obtener is the awkward part. Today it executes the statement, maps rows, and closes both the cursor and the caller's statement. Its doc comment warns callers not to reuse the statement, and one caller has an inline note saying obtener closes it. If I simply wrap the callers in try/finally, the statement gets closed twice. I would rather change the ownership than rely on close being idempotent. obtener will close only its cursor in a finally block, and each caller (obtenerTodos, obtenerRegistrosActivos, obtenerPorAlmacen) will close comando in its own finally. The doc comment needs rewording to say the caller closes the statement, and the stale inline comment goes. Those callers currently declare the list inline. It has to move to a declaration before the try so the return after the finally can see it.

Some edge cases. If getObject(1) returns null, which can probably happen when a procedure leaves the cursor unopened, the inner finally would throw a NullPointerException. Before, that path would already have failed at registros.next(), so behaviour doesn't get worse. A close that throws inside finally can still mask the original exception. I accept that for now. obtenerPorId keeps returning null when there is no row.

In the same mappers, FECHAHORACREACION and FECHAHORAMODIFICACION are read with getDate. That returns a java.sql.Date, which drops the time of day. Switching to getTimestamp keeps the full value, and since Timestamp is a java.util.Date it still fits the existing local variables and setters. I'm only changing those two audit columns. Other date columns in the sibling DAOs, such as FECHAREMOCION, look like real calendar dates, so they stay on getDate.

For tests, I'd use a mocked CallableStatement whose execute throws and check that close is still called exactly once. I'd also mock a ResultSet whose getString throws mid-loop and check that both the cursor and the statement are closed, the cursor first. For obtenerTodos, the statement should be closed once, not twice. A row with a non-midnight FECHAHORACREACION should come back with its hours and minutes intact.